Pooled render states carry a transform, a color and a tint, but callers cannot ask a state for its rotation, and they cannot tell which renderer a state is drawn through. Code that draws through a renderer other than the software rasterizer needs both pieces of information on each state.

Right now PooledRenderState holds only transform, color and tint. A caller that wants the rotation has to reach into transform and already know that it is the rotation. Nothing on the state ties it to a SoftwareRasterizer. ClientState is getting a Backend whose renderer field defaults to the rasterizer, with other modes meaning a host-supplied renderer. That is probably why states need to record which one they go through. I give the state a public orientation Matrix and a public renderer field with a setRenderer setter.

For orientation I point the field at the same Matrix object as transform in the constructor, not at a separate copy. The state stores the same quaternion anyway, so a second matrix would have to be kept in sync through every pooled reuse, and I would rather avoid that. The catch is that writing to either field changes both. The renderer field starts out null, and the reset that restores tint does not clear it as I have it, so a pooled state can keep its old renderer. I still need to check whether that is acceptable. A test should check that orientation is the same object as transform and that setRenderer stores the renderer it is given.